The call-waiter test in BeginJobsTest still starts the push service by hand before calling the waiter. That setup plays the host's part instead of exercising what the app really does, so it can hide a broken push start-up. The test should rely only on the app's own start-up to receive the confirmation by push.

Right now callWaiterIsSentOnceAndTheConfirmationComesByPush grabs the next started service from the shadow application and runs PushService through Robolectric.buildService with create and startCommand. The comment admits this is the host's job done by the test. As I understand the current code, the push channel is probably brought up by the begin flow itself without the test stepping in. If so, the manual start is either redundant or starts a second channel, and either way it stops the test from proving the confirmation arrives through the app's own wiring. I still need to confirm that in the loader before relying on it.

I'm dropping those three lines and the PushService and Robolectric imports that only they used. The rest of the test stays the same: begin(), callWaiter on R.id.call_waiter_cuicai, waiting for the call_waiter_success toast within the existing bound, then checking the server store's "calls" array. That check still pins down that exactly one call is sent, and a successful toast now shows push works end to end with no help from the test.